In the date grid calendar, the cut-off for days before today does not behave as intended. The check works from the cell's date text, which holds only the day number, so past days are not reliably kept disallowed. When the check does fire, it also stops the remaining days from being processed. Past days should stay unselectable, and every other day of the month should still be checked against the available dates.

Inside the loop over month cells in DateGridAdapter, each in-month cell first gets allow = false. The code then parses list.get(i).date as "yyyy-MM-dd" with AWeekTimeUtils.getString2Millis and returns early if today is later. That field holds only the day number, so the parse probably does not yield that day's real millis, and the result is unreliable. The return is also wrong for a per-cell rule. It leaves the whole method, so no later cell is ever matched against condition. The full key is already built inside the condition loop as date1, zero-padded to match isdate exactly.

I'll build date1 once per cell, before any checks, and use it for both the past-day test and the isdate match. I'll fold the test into the condition guard so that condition must be non-null and todayMillis must be no later than that day's millis. A past day then simply keeps allow = false, and the loop goes on to the next cell. With <=, today stays eligible, provided getTodayMillis returns the start of the day, which I still need to confirm. Tests should check three things: a past date listed in condition stays disallowed, today and future listed dates become allowed, and cells after a past day are still processed.